The purchase-return check detail screen loads its line items through a request method on the ERP API whose name no longer matches the current API interface. The screen should fetch its check items through the interface's current method so that it compiles against the renamed API and keeps showing the return's items.

In initData, CheckPurchaseReturnDetailActivity builds an ErpApi via initApiPc and calls getPurchaseReturnItemsByContract. It wraps contentBean.getId() with RequestBodyBuilder.wrapParams and toRequestBody, and handles a CheckPurchaseReturnDetailVO callback. The ErpApi methods are being renamed to more descriptive names: the sale-cancel screen moves to getBusinessDispatchCheckItemListById and saleRollBackCheckConfirm, and the sale-return screen moves to getCheaperCheckSaleReturnDetail and saleReturnConfirm. The old name here probably no longer exists, so this call site has to follow.

I am only changing the method name to getPurchaseReturnItemListForCheck. The request body construction, the CheckPurchaseReturnDetailVO response type and the onResponse logic stay as they are, so the list still changes only on a successful response with status "1". I should still confirm that the new ErpApi declaration points at the intended endpoint and keeps the same return type. A test should pin down that the screen loads and shows the items for a given contract id exactly as before.